The media server tests repeat the same two startup calls, starting the app host and then the media server, at the top of almost every test. That is noise, and a new test can easily leave it out. The party mode test also waits for "two renderers known" by count. It can pass on the wrong devices, or hang if something else is registered. The setup should happen once per test. Party mode tests should wait until the app has actually discovered the particular zones they started, so the tests are less fragile and easier to read.

Right now each test in MediaServersTest begins with AppHost.start() followed by AppHost.startMediaServer(): the sources-list test, the browsing test, the party-mode playback test, the queue test and the covers test. The class already has an @After that stops things, so the setup sits in every method while the teardown sits in one place. Every test here needs both the host and the media server before it can open a zone, so I can move those two calls into a single @Before method and delete the copies. I'll keep the order the same, host first and then media server, so the state each test starts from doesn't change.

The other problem is in aTappedFilePlaysOnTheZoneAndInPartyModeOnEveryZone. After starting "Giardino" it waits for DeviceListenerService.renderers.size() == 2. That is a proxy. It says nothing about whether the hall and garden zones themselves have been found. If another renderer were registered, or a stale one still counted, the condition would either pass too early or never become exactly 2. MainScreenTest's party mode test has the same pattern with "Salotto" and "Cucina". What the test really needs is "the app knows each of these zones". So I'm adding a helper on AppHost that takes the Zone objects and waits until every zone's device UDN appears among the renderers. It reuses the existing waitFor. Comparing UDNs means each specific device is identified, not just counted.

I could instead change the count check to ">= 2". That gets rid of the hang on extra devices but still doesn't prove the right zones are present. Matching by UDN is stricter and costs about the same. In MainScreenTest I'll also move the wait to after openZone(living), just before the radio insert that comes ahead of the party-mode selection, which depends on both zones. Then I need to check whether any other test still counts renderers. And since the @Before now starts the media server for every test in this class, any future test that must run without one will need its own class or an explicit opt-out.

After the change, the existing tests should pass without any change in what they check. The party-mode tests should depend only on the named zones being discovered, not on how many renderers exist. The helper has to return true only when every zone given is matched, and must keep waiting while any one of them is missing.